The exchange button on the text translation screen is wired up through a hard-coded numeric view id instead of the named resource. Because of this, the binding only works while the resource table happens to keep that exact number. Any rebuild or resource change can break the button with a crash on screen open. The binding should reference the exchange view by its resource name, like the other views.

Right now textTranslateActivity_ViewBinding looks up the exchange view with Utils.findRequiredView(source, 2131231007, ...). It keeps the result in a field named view2131231007, and in unbind it clears the listener and nulls that field. The class comment even explains that public.xml pins this id to the exchange view. The other bindings use named R.id constants. This one depends on that pinning staying valid. If the generated id drifts, findRequiredView either throws because nothing has that id, or binds some unrelated view. I want it to use R.id.exchange so the compiler ties it to the layout's exchange view.

I could keep the literal and rely on public.xml, but that leaves the fragile coupling in place. So I switch to R.id.exchange, rename the field to viewExchange, and update unbind to match. I also rewrite the doc comment so it just lists exchange among the views that route to onViewClicked. Other files probably need a look: the layout must declare @+id/exchange, and the pinned public.xml entry may become unnecessary. onViewClicked probably branches on view ids, so it should compare against R.id.exchange rather than the number. A test should open the activity, tap exchange and confirm the onViewClicked path runs. It should also confirm unbind clears the listener without error.